Photos in the album lists carry the wrong date, probably near 1970. The stored date-added value is in seconds, but the items and their day labels expect milliseconds. Each photo, and likewise each video, should carry its real date and sit under the right day.

In the photo loading loop, `dateAdded` comes from a cursor column, in the visible branch `MediaStore.Images.Media.DATE_ADDED`, which holds seconds. It goes straight into `cal.setTimeInMillis`, so the year read for the "541" check comes from a seconds value treated as milliseconds. The same raw value is passed to the bucket copy of `PackCustomMedia`. The existing comment even says the bucket copy keeps the value "as read", while only the date copy is converted. Consumers read the item's date as milliseconds and format the day label from it, so those dates land in the wrong place.

I will multiply `dateAdded` by 1000 once, right after it is read and before `cal` is set. Then the year check and the bucket item both get milliseconds. Converting later, where labels are formatted, would leave the copies with different units. I will correct the comment above the bucket copy and apply the same fix in `VideoAlbumService`. A test should check that a photo and a video with a known date-added value show that day, and that the item holds it in milliseconds.